The part of FireApplication that lazily builds the shared request queue and adds requests to it is very hard to read. It calls networking types and members through opaque one-letter names such as b_2, d_2, f_2, i, h, c, d, f and j, so you cannot tell which is the cache queue, the network queue, the dispatcher list or the "quit" flag. The success callbacks have the same problem: they receive an untyped Object and cast it. The code should use the networking library's descriptive names, with no change in behaviour, so it can be reviewed and maintained.

Today addToRequestQueue builds a queue `p` the first time it is called. It uses a network object `b_2` wrapping an `f_2` stack and a `d_2` cache rooted at a "volley" folder under the app's cache dir. It stops any cache dispatcher stored in `i` and any dispatchers in the array `h` by setting `f` to true and interrupting them. It then starts a fresh cache dispatcher and fills `h` with new `j` dispatchers, and only assigns `requestQueue` after all threads are running. Each request then gets the queue in `req.i`. It is added to `b` while holding `b` as the lock, takes its sequence number from `a.incrementAndGet()` into `req.h`, and gets the "add-to-queue" marker via `d`. It is then routed to `c` or `d` depending on `req.j`. The existing comments and local variable names are the only clues to what these names mean.

There is nothing functionally wrong here. The need is legibility: every line needs guesswork. I want the reader to see BasicNetwork, HurlStack and DiskBasedCache at construction time. On the queue I want the members to read as cacheDispatcher, dispatchers, cacheQueue, networkQueue, cache, network, delivery, currentRequests and sequenceGenerator. On the request, setSequence, addMarker, shouldCache and requestQueue should replace the bare fields. The dispatcher stop flag becomes quit. The queue class `p`, the dispatcher types `j` and `c.a.b.d_2`, and the request type `o` keep their current names for now.

The stop-then-start block looks like it duplicates what the queue's own start routine probably does. I could collapse it into a single start call. I am keeping the explicit sequence, though, so that the ordering stays exactly as it is: stop old threads, start the cache dispatcher, start each network dispatcher, then publish the queue. The comment about assigning the field only after the threads start still has to hold. A pure rename keeps that promise easy to check. For the same reason the lock object stays the same set that gets the add.

Other code moves with this. The success callbacks, PersonaSuccessListener and ActivationResponseHandler, currently implement `q.b_2` with `a(Object)` and cast to JSONObject. They should implement Response.Listener<JSONObject> with a typed onResponse and drop the cast. Error listeners and any code that builds requests probably use the same opaque names and still need a look. Comments that name fields like `requestQueue.b` must be reworded so they don't point at names that no longer exist.

A test should pin down the behaviour the rename must not disturb. A second call must reuse the queue built by the first. Sequence numbers must rise by one per added request. A request that should be cached must land in cacheQueue, and one that should not must land in networkQueue. Each request must be in currentRequests and carry a back-reference to the queue. It must also carry the "add-to-queue" marker. The disk cache directory should still be named "volley". The typed callbacks should be checked with a JSON body whose "codigo" is 1 and one where it is not.